When a timed typing test ends and no player name is known yet, the word screens have no way to ask for one, so the finished result cannot be saved under a name. Players should get a dialog in the app's colours with a username field. Pressing OK should pass the trimmed name on to be saved. Dismissing the dialog should close it without saving anything.

The shared UI helpers in GameUiUtils already cover a loading spinner, result stats and dialog pieces such as ClickDialogContent, the DialogPreviews titles and TypingInput. None of them gathers a name at the end of a test. The new word-screen body has a pending/name flow, because it saves a finished test only after it has a name. It needs a composable it can show with its focus requester, a visibility state to lower, and a callback that gets the name. I'll add that composable as a static helper on GameUiUtils so it sits beside the other dialog builders. The typed text lives in a remembered local state, so the caller does not need another field just to hold it. OK calls onSubmit only when the text is not blank, and it trims the text first. Dismissing sets visible to false and nothing else. I keep the existing cast helper to reuse the preview content lambdas as composable slots. That needs new imports for MutableState, mutableStateOf and remember.

Edge cases are whitespace-only input, which should do nothing, and surrounding spaces, which get stripped. OK itself does not lower visible. The caller probably has to hide the dialog inside onSubmit, and that needs a look. Tests should pin down that a blank OK never calls onSubmit, that a padded name arrives trimmed, and that dismissing only flips visible.